Every place that signs a request computes the signature into a throwaway local and puts it into the map on the next line. This leaves a window where someone can slip another field in between. That field would be sent but not covered by the signature. Signing and storing "sign" should read as one step, with request behaviour unchanged.

Three methods in NaNoProxy build a parameter map, add sign_type "MD5", call signParams on the map with app_client_secret into a local named sign, and then put it under "sign". The map is then posted, either to the auth URL, the trade-number URL, or a given serverUrl. The same shape appears in SendCallSuccService. Its comment already warns that the signature covers every entry put so far, so nothing may be added once "sign" is set. The separate local invites exactly that mistake, because a later edit could add a parameter between computing and storing the signature.

I'll fold the call directly into the put in each spot. Java evaluates the signParams argument before put runs, so "sign" is not yet in the map when it is signed, which matches today. The sign_type entry stays before signing in all three. The service class gets the same treatment. A test should check, for each request builder, that the "sign" value equals signParams over the other entries, including sign_type, and excluding "sign" itself.